The ad-marker field on our list models goes by several names (position, count, index) that hide what it means. Category.position even clashes with pager positions. Give all four holders one clear name, so that the "value 2 means ad entry" rule reads the same in every adapter, activity and test.

Right now ImagePagerAdapter tests wallpapers[position].position == 2 to choose the ad page over an image page. That reads as a pager index compared against a stored "position", which is confusing. Category has a position field, NamedCount and VideoInfo have count, and VideoItem has index. All four default to 1 and are only ever tested against 2 to mean "ad entry". I'm renaming each of them to itemType, keeping the Int type and the default of 1, so the meaning is plain. I prefer this to leaving each name as it is and adding comments, because comments already describe the rule and the names still mislead.

Every reader has to move with the field. That covers ImagePagerAdapter, TextPagerAdapter, WallpaperAdapter, SearchAdapter, QuotesAdapter, DetailActivity, DetailActivity1, WallpaperDetailActivity and TextDetailsActivity, plus the doc comments. Whatever code fills in these fields (probably where the lists are loaded and the ad markers are inserted) still needs a look, so nothing keeps writing the old names. Behaviour shouldn't change. The existing test in ApiAndPrefsTest should just read itemType and still expect 1, 1, 1, 1, 1, 1, 2, 1.